Screen unit conversion is spread across differently named helpers (spToPx, dpToPx, dpToPxF, toPx, toPxFloat), and it is unclear which ones convert dp and which convert sp. We want one conversion utility with consistent dp and sp naming, so call sites read the same everywhere.

Today the watermark in MyIncomeActivity sizes its text with ScreenUtils.spToPx(getResources(), 12.0F) and casts the result to int. Other screens call dpToPx, dpToPxF, toPx or toPxFloat for what are probably dp conversions. toPx in particular does not say its unit. I am replacing all of these with a single final ScreenUtils that has dp2px, dp2pxFloat and sp2px; dp2pxFloat and sp2px each take either a Context or a Resources, and dp2px takes a Context. dp2px rounds to the nearest pixel. dp2pxFloat multiplies by density. sp2px multiplies by scaledDensity, so the watermark still follows the user's font size setting.

For the watermark I call sp2px(getResources(), 12.0F), which returns a float. I keep the (int) cast, so the size truncates rather than rounds. Every other caller has to move over at the same time: TagViewHelper, ImageAttachment, GroupChatListView, MyGameActivity and the price holders. I map each old name to the dp or sp variant that matches what it meant. A test should confirm three things: sp2px uses scaledDensity, not density; dp2px rounds half values; and the Context and Resources overloads agree.